The widget tests only check the signed-in path. Nothing verifies what the home-screen widgets do when no one is signed in. Two things should be covered. First, when the book widget's configure screen opens without a session, it should close with a cancelled result, so the launcher does not place an empty widget. Second, when a certificate-picture upload succeeded broadcast reaches the certificate widget while signed out, that widget should show its logged-out layout asking the user to sign in. The existing book-widget test should also stop depending on a broadcast that Robolectric delivers to every provider.

The current test signs in, binds widget 8 to VeltaRexAppWidgetProvider, and runs the configure activity. It then sends an ACTION_APPWIDGET_UPDATE broadcast with a component set and waits until the shadow AppWidgetManager's widgetInfos entry for 8 has a lastRemoteViews. From those views it pulls the adapter intent, builds the RemoteViewsService, and asserts the factory has 2 items. The weak point is the broadcast. Robolectric delivers it to both providers, not only the one named. That is harmless with one bound widget, but it becomes a problem once a second test binds a PriraTecAppWidgetProvider widget too.

So in the existing test I call VeltaRexAppWidgetProvider().onReceive directly with the same update intent and extra ids. That is what the system would send to this provider alone. Because onReceive runs synchronously, I can read the views at once with a non-null assertion instead of polling. I'll move the reflective lookup of widgetInfos and lastRemoteViews into a small views(id) helper, because the new test needs it as well.

The new test does not call signIn. It binds id 9 to the VeltaRex provider, opens VeltaRexAppWidgetConfigureActivity with EXTRA_APPWIDGET_ID 9, waits for the activity to finish, and asserts RESULT_CANCELED. Next it binds id 7 to PriraTecAppWidgetProvider and sends the io.brarotix.mmtc.action.priratec.CERTI_PIC_UPLOAD_SUCCEED broadcast, scoped with setPackage. The provider probably handles this by loading something asynchronously, so here I keep waitFor. I wait until views(7) reports layoutId R.layout.widget_certi_pic_layout_logout. Checking the exact layout id matters: it shows the signed-out branch ran, rather than just any render.

One edge case is that widgetInfos and lastRemoteViews are private Robolectric internals, so the helper is fragile across versions. Keeping it in one place limits the damage if it breaks. The test also depends on each test starting signed out. I need to check that the test setup clears any session, or that test order cannot leak a signed-in state. No production code changes here. If either assertion fails, that points to a real gap in the provider or the activity, and fixing it belongs there.